After searching the address book, tapping a letter in the side index bar scrolls to the wrong row or does nothing useful. The positions come from the full contact list, not from the filtered results on screen. Tapping a letter should jump to the first visible matching contact.

Right now onSelectIndexItem walks newphoneDtoList, finds the first entry whose getIndex() equals the tapped letter, and calls scrollToPositionWithOffset with that position. That is only correct while the adapter is showing the whole list. Once a search narrows the results, the adapter holds a shorter list. An index into newphoneDtoList then points at some unrelated row, or past the end of what is on screen. The fix is to search the list the adapter is actually displaying, adapter.phoneDtoList. The position found then matches the RecyclerView.

I could instead rebuild a filtered copy in the activity, but that duplicates state that already exists. Reading the adapter's list keeps one source of truth. When nothing matches, the loop falls through and the list stays where it is, as before. I still need to confirm that the search code really replaces adapter.phoneDtoList rather than some other field. A test should filter the list, tap a letter, and check that it lands on the first matching result row.